On the sent-gifts list, a second pull-to-refresh within a second of the previous one leaves the refresh header stuck open, because nothing happens. The header should close instead. Leaving the screen should also not let a pending delayed refresh or an in-flight sent-gifts request keep running against a destroyed fragment.

Today onRefresh checks AppUtils.isFastClick(1000). When that returns false, it posts a Runnable on handler with a 1000 ms delay, and that Runnable does the load. When it returns true, the method does nothing, so the pull header that gift_send_list opened is never told to stop. The user sees a spinner that never resolves. The fix is to call gift_send_list.stopRefresh() in an else branch. I could change the throttle instead, but keeping it and only closing the header matches the intent already in the comment, which I'm updating.

onDestroy currently just calls super. A delayed Runnable can still fire after destruction, and the "/gift/getSendGifts" request can still call back into a dead fragment. So before super I'll clear everything on handler with removeCallbacksAndMessages(null) and cancel that request through ApiManager.getInstance().cancelRequest, tagged with this fragment. A test should check that a fast second pull stops the refresh, and that destroying the fragment within the delay triggers no load.